On the map address detail screen, pull-to-refresh and tapping the empty view both assume an address was captured when the fragment was set up. Without one, the screen tries to reload anyway. Instead it should do nothing, and the refresh spinner should stop rather than keep spinning.

Both the swipe refresh listener and the empty-view click listener build a request, add the user id when an account is stored, and then call content.getAddressId(). They pass it to viewModel.refreshData or viewModel.asyncLoadData. The content field is only filled in onActivityCreated, so the fragment can probably get here with content null, and these calls would then fail. I could make callers always supply an address, but that depends on code elsewhere that still needs a look. Guarding at the two use sites is local and matches what I'm doing in MyFragment, where a refresh with no account now just stops the indicator.

In onRefresh, a null content has to call match_swipeLayout.setRefreshing(false) before returning. Otherwise the spinner stays up, because no load will ever finish and clear it. The empty-view tap shows no spinner, so skipping the asyncLoadData call is enough there. A test should check that with content null, a refresh clears the refreshing state and sends no request, and that a tap on the empty view is a no-op. With content set, both paths should still load the same address id as before.